DeviceRepository opens the Bluetooth adapter itself to resolve an address and read its alias. Other classes repeat the same lookup, each guarding it a little differently. Route it through the project's shared Bluetooth utility so adapter access is handled one way everywhere.

Today forAddress fetches the default BluetoothAdapter. It resolves a device only when the adapter exists and BluetoothAdapter.checkBluetoothAddress accepts the address, and otherwise passes null. toString reads device.getAlias() directly, with its own null check. DeviceNames and DeviceNameStore carry copies of this lookup with the same guards, and DashboardHelper and BitUtil reach the adapter directly with their own guards. I am moving all of them onto BluetoothUtil, so adapter handling and validation sit in one place.

Here, forAddress becomes a call to BluetoothUtil.getRemoteDevice(address), and toString uses BluetoothUtil.getAliasName(device). This keeps the DeviceRepository(BluetoothDevice) constructor unchanged. The contract to keep is the null path. When the adapter is missing or the address is invalid, the device must still be null. getAliasName must then accept a null device and return null, so toString still prints "null" as its Javadoc promises. I still need to check that both helpers actually behave this way.

Tests should cover three cases: an invalid address gives a null device and "null"; a valid device with no alias also gives "null"; and a valid device with an alias returns that alias.